The hand-written data binding classes for our layouts (image-with-title, channel name, resource item, TV player and others) override base-class methods under short, unclear names such as d(), g(), i(), l() and n(), and take a bindingComponent typed as d_2. They need to use the standard data binding names and signatures instead: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setVariable and onFieldChange. That lets them compile against the ViewDataBinding base class and lets readers follow the binding lifecycle.

Each binding keeps a dirtyFlags field. Its constructor maps the view tree into a slot array, clears the tags, and calls i(), which sets the rebind-everything bit (4 here) and calls n() to schedule a pass. d() reads and clears the flags under the lock and writes the views. g() reports whether any flags are pending. The setters OR in their own bit, then call b() with a property id (20 here) and n(). The logic is sound, but the names say nothing, and the overrides have to match whatever ViewDataBinding declares. That class probably now uses the standard names, so these overrides no longer line up.

I'm keeping every flag value, mask and property id exactly as they are and only renaming. The constructor's invalidateAll() still sets 4, which the mask in executeBindings() matches, so the first pass still writes both the image and the title. The setter still sets bit 2 before notifyPropertyChanged(20) and requestRebind(). onFieldChange matters because it isn't a plain rename. Its parameters must be reordered to (localFieldId, Object, fieldId) to match the base signature. Otherwise @Override fails, or a swapped int and Object slips through. The base probably also requires setVariable. For now it returns false here, like onFieldChange. Whether generic callers need it to route the item id to the typed setter still needs a look.

The same edit has to go into every binding class, or the build breaks on whichever one is left behind. A test should inflate the binding and check three things. hasPendingBindings() is true after construction. executeBindings() clears it. Setting the item marks it pending again and fires notifyPropertyChanged with id 20.